The main screen's code passes bare integers to several Android APIs: typeface style arguments, the dialog builder theme, SDK version comparisons in the status-bar and overlay checks, and the system UI visibility flags set when the activity resumes. A reader cannot tell what 1, 0, 21, 23 or 4098 mean without looking them up, which makes the code hard to review and easy to get wrong when edited. Each of these should use the platform's named constant with the same value, so the intent is readable, while the screen behaves and looks exactly as it does now.

The activity uses raw integers in several places. Every `setTypeface(..., 1)` call applies bold: the password field when it is toggled between hidden and visible, plus `textview1`, `textview2`, `textview3`, `checkbox1` and `senha` at setup. The two loading-overlay blocks use `0` for a regular style on `tv1`. The three dialog builders `ddd`, `g1` and `g2` are created with theme `1`. The window colouring is guarded by `SDK_INT >= 21`, the overlay attach logic branches on `SDK_INT < 23` and `>= 23`, and `onResume` sets system UI visibility to `4098`. None of these are wrong. They are just unreadable, and anyone editing them has to look each number up.

The goal is to make the code say what it already does, so every replacement has to resolve to the same integer. `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. The comparisons keep their exact operators, `>=` and `<`, so no boundary moves. The value 4098 breaks down as 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing it as a bitwise OR of those two flags says precisely what the number meant: hide the navigation bar in sticky immersive mode. It sets no other bits. All of these are compile-time constants, so the compiled code should be the same as before.

The dialog theme is the one to check carefully. The theme argument `1` matches `AlertDialog.THEME_TRADITIONAL` on the framework `android.app.AlertDialog`. That constant is deprecated, so it will probably raise a deprecation warning, but that is still better than a silent magic number. I need to confirm which `AlertDialog` the file imports. The AppCompat builder takes a theme resource id and has no such constant, so if the import were the AndroidX one the build would fail. Given that the builder currently accepts `1` as a theme, it is probably the framework class, but I will look at the import before relying on it. I am not switching to a different theme or a style resource, because that would change how the dialogs look, which is outside this cleanup.

I could also tidy the control flow around the overlay. The `else` branch re-checks `SDK_INT >= M`, which the outer `if` already implies. Restructuring it, or introducing local helper constants, would widen the change beyond naming. I am keeping the shape of every block as it is and touching only the literal arguments. That keeps review to confirming that each constant equals the number it replaces. The two overlay blocks around `tv1` and `wm.addView` are near-copies, so both need the same edits for consistency.

No other file needs to change. The constants come from `Typeface`, `Build.VERSION_CODES`, `View` and `AlertDialog`, and the file already uses those classes, so no new imports should be needed. I will still make sure `View` resolves to `android.view.View`.

For verification, behaviour should be identical. A small unit check could assert the arithmetic this relies on: `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY == 4098`, `Typeface.BOLD == 1`, `Typeface.NORMAL == 0`, `LOLLIPOP == 21`, `M == 23` and `THEME_TRADITIONAL == 1`. That pins the equivalence down. Beyond that, a manual pass on a device should confirm the bold fonts, the password-toggle typeface swap, the dialog appearance, immersive mode after resume, and overlay display on both sides of API 23 all look as before.